The report-detail binding class, like several sibling bindings, uses unclear short names such as j, h, d, t and m for its lifecycle methods. Its constructor takes an unclear b0.d_2 type. Code that works with it cannot treat it as a normal androidx data binding. It should use the standard binding names and types (DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange). Its behaviour should not change: it still has no variables and writes no views.

Today the class keeps one dirtyFlags field. j() sets it to 1 under the lock and then calls o() after the lock is released. h() reports whether the flag is non-zero, and d() only resets it to zero. t() accepts any variable id and discards the value. m(b0.g_2, int) always returns false. The constructor takes a b0.d_2 component and passes the views on to CardItemBinding2. None of these names says what the method does, and the types are not the androidx ones. That keeps this binding apart from the standard data binding contract.

I will keep every body exactly as it is and only rename things. j becomes invalidateAll, o becomes requestRebind, h becomes hasPendingBindings, d becomes executeBindings and t becomes setVariable. The constructor will take androidx.databinding.DataBindingComponent. The field-change hook is more than a rename. The standard onFieldChange takes three arguments, a local field id, an Object observable and a field id, where m took two. Since this binding ignores all of them and returns false, the new signature costs nothing. The inline comments still refer to o() and d(), so they should probably be updated too.

This only compiles if CardItemBinding2 declares the same standard methods and a DataBindingComponent constructor, so that class and the other generated bindings need a look and must move together. A test should check four things. invalidateAll makes hasPendingBindings return true. executeBindings clears it again. setVariable returns true for any id. onFieldChange returns false.